The hotel list job test only checks that the location cell and the filter cell open their fragments. It never checks what those pickers show. A location picker with no zones, or a filter whose pay tab is empty, would still pass. The test should check that the location picker lists the city's zones as the app ships them, for example "商业区" and "人民广场". It should also check that opening the filter's "支付方式" tab shows its pay types, "预付房型" and "到店付款". That way the pickers' data from the app's shipped data is covered, not just that the pickers open.

Today the test taps `R.id.filter1` and asserts that a "location_fragment" exists. It then backs out, taps `R.id.filter_layout`, and asserts that "filter_fragment" exists. It collects visible texts from the whole decor view and expects "设施服务" and "支付方式". Nothing checks the picker contents beyond the filter's tab names. An empty zone list or an empty pay tab would go unnoticed.

For the location picker, I read the visible texts of the decor view right after the fragment opens, before going back. I assert that a zone group and a zone, "商业区" and "人民广场", are present. These are probably in the data the app ships with for the city, so the test needs no server reply for them. I still need to check that Shanghai's shipped zones include those names.

For the filter I switch from the decor view to the fragment's own view. The list page underneath may hold similar texts, and scoping to the fragment keeps the assertion honest. I keep the reference to the fragment instead of only asserting it is non-null. The tab column appears to be the first child of the ViewGroup `R.id.filter_tree`, cast to a ListView. I need to confirm that layout holds. I find the "支付方式" text view with `FlightSteps.findText` and ask the ListView for its position with `getPositionForView`, rather than hard-coding an index, so a reorder of the tabs doesn't break the test. I call `performItemClick` with a null view at that position. That is probably enough if the tab list's click listener relies on the position only, which I should confirm. Then I idle the main looper.

The test should pin down three things. The location picker shows "商业区" and "人民广场". The filter still shows both tab names. After selecting the pay tab, the fragment shows "预付房型" and "到店付款". I also update the class javadoc to name the zones and pay types. The new imports are `Fragment` from the support library and `ViewGroup`.